Screens of the open vault each defer their vault-dependent setup, such as the toolbar title or the filter menu, through differently named helpers. The workflow task list should defer this work the same way as the other vault screens, so setup behaves consistently.

Right now the workflow task list wraps its toolbar title in runWhenAppInitialized. It also wraps inflation of common_filter_menu in the same helper, and that inflation happens only when viewModel.filterState has no applied filter. The notification screen uses runWhenReady for the same job, and AppPageFragment uses whenAppInitialized. There is now one base behaviour, AppStateFragment.runWhenInitialized. It runs the block at once if the fragment has already seen the vault session reach a navGraphScope and marked itself initialized. Otherwise it queues the block until after onAppInitialized. It drops the queue in onDestroyView. Rather than keep one alias per screen, I am pointing this fragment at runWhenInitialized. I still need to confirm the fragment inherits from that base and that the old helper has no other callers before it goes.

One edge case is the filter check. It reads the filter state when the queued block runs, not when the menu was first created. Another is that a block queued before the view is destroyed should never run. A test should pin down three things. The title is set only once the session is ready. The filter item appears only when no filter is applied. A block queued before initialisation runs after onAppInitialized, while one queued before the view is destroyed does not run.